The module-ID change tool leaks file handles and crashes on bad input. When reading or writing a compiled MIB module fails partway, for example on a corrupt or truncated file or a serialization error, the underlying file stream is never closed. Running the tool with `-i` on a path that is not a directory crashes with a NullPointerException, and `-n` with too few arguments fails with an index error. The tool should always release the files it opens. On these bad inputs it should print a clear message, or the usage line, and stop instead of throwing.

Right now `readModule` opens a `FileInputStream`, wraps it in an `ObjectInputStream`, reads an int, and either decompresses through a `GZIPInputStream` or reads directly. Only after all of that does it try to close the streams, and it swallows an `IOException` from the close. If `readInt`, the header read in the `ObjectInputStream` constructor, or `readObjects` throws, which a corrupt file or a `ClassNotFoundException` easily causes, the method exits before the close and the file descriptor stays open. `saveModule` has the same shape. If `writeObjects` throws, neither `output` nor `file` is closed. When the tool loops over a whole directory with `-i`, these leaks add up.

The simplest fix that keeps the current structure is to wrap everything after opening the `FileInputStream`/`FileOutputStream` in a try/finally that closes the raw file stream. I could switch to try-with-resources on the outer wrapper streams, but the object stream constructors themselves do I/O and can throw, so the raw file is the one handle that is guaranteed to exist. Guarding that one with finally covers every path. The existing explicit `input.close()`/`output.close()` calls stay on the success path so the wrappers get flushed and closed as before. For the write path this matters: the GZIP trailer and the object stream buffers must be flushed before the file closes. The finally closing an already-closed `FileInputStream`/`FileOutputStream` a second time is harmless, because closing it again does nothing. I'll also keep the inner close on the read path inside its ignore-on-IOException block, so a failing close there doesn't hide a module that was read successfully.

In `main`, `File.listFiles()` returns null when the argument is not a directory or can't be read. Iterating over that throws a NullPointerException. I'll check for null, print "Not a directory: " with the path, and return. For `-n`, the code reads `args[2]` straight away, so fewer than three arguments throws an ArrayIndexOutOfBoundsException. I'll check `args.length < 3` and print the same usage string the tool already advertises, then return. The optional fourth argument is probably already handled by a length check further on, which I should confirm.

One edge case remains: in `readModule` the finally can throw from `file.close()` and replace the original exception. That is unlikely for an input stream, and it is acceptable here.

A test should feed `readModule` a truncated or garbage file, expect an exception, and then confirm the file can be deleted or reopened. On platforms that lock open files, that shows the handle was released. A round-trip of `saveModule` then `readModule`, with and without compression, must still give back the same module. Running main with `-i` on a regular file, and with `-n` plus only two arguments, should print the messages and not throw.